The menu fields in MainFrame carry misleading names. The field for the View menu's icons toggle is called gridLinesCheckItem, and its siblings are named after grid, cascade and align actions they have nothing to do with. Reading the listeners is confusing as a result. The fields should be named after what they really control, so the menu wiring can be followed and maintained.

ToggleAndRefreshListener reads frame.gridLinesCheckItem and passes its selection state to setDrawIcons. When that item is unselected, it also forces setDrawMapObjects(true). Its Javadoc repeats the gridLinesCheckItem name. The name is wrong: the real grid toggle is a different item that drives setDrawGridlines through ToggleFlagListener. The misnaming spans several MainFrame fields, so I am renaming them together: iconsCheckItem, gridCheckItem, mapObjectsCheck, flowDirectionCheck and fixElementsCheck. Fixing only a comment would leave the names misleading everywhere else they are used.

In this listener only the identifier changes. The icons/map-objects coupling and the order of the refresh must stay exactly as they are. Every reference has to move with the rename: the other listeners, MenuStateUpdater's enable and disable logic, and MainFrame's declarations, plus probably its construction code, which still needs a look. Compilation will catch any reference in code that I miss, but not the names in comments. Behaviour should be unchanged, so existing menu tests pass as they are, and a check that toggling icons off still forces map objects visible would pin the logic down.